The hand-written protobuf message classes, SectionTypeCard among them, no longer satisfy the Wire base classes they extend. Message and ProtoAdapter require members these classes do not provide, so the build breaks. They should compile again with unchanged encoding, decoding and equality.

SectionTypeCard extends Message<SectionTypeCard, Nothing> and carries only unknownFields. Its companion ProtoAdapter implements encodedSize, encode and decode, but the class has no newBuilder and the adapter has no redact. The Wire runtime this module builds against probably declares both as abstract, so every hand-written message and adapter fails to compile. The builder type parameter is Nothing, so no builder can exist. The natural newBuilder returns Nothing and throws AssertionError, which keeps the signature honest and fails loudly if anything calls it.

For redact, the message has no declared fields and none need hiding. I return the value unchanged rather than building a copy without unknownFields, which keeps behaviour identical to today. The same newBuilder override goes into every sibling message class and, where an adapter lacks it, redact. A test should confirm that a decode/encode round trip of SectionTypeCard is unaffected, that redact returns the same instance, and that newBuilder throws AssertionError.